If a document with folded regions has its whole text replaced, as File > Revert does, the editor stops reporting errors that the restored text contains. Also, hovering at the very end of the document shows a puppet tooltip where none belongs. Errors should come back after a revert, and the end of the document should show no hover.

At present the model does all its bookkeeping in documentAboutToBeChanged, and documentChanged does nothing. When the whole text is replaced, the projection unfolds the folded text before the code. It probably reads lines through the model while the edit is still pending. That re-parses and caches old lines, which the rebuild then trusts, so a reintroduced "SLEEP zehn" produces no error annotation. I will null the touched lines again in documentChanged. This is more robust than trying to keep listeners from reading mid-edit. The range runs from the line at the event offset through the number of lines in the new text, and a null text counts as empty. Other code that walks fLines, such as the settings scan, then has to tolerate null entries.

The hover builds its "PUPPET:" info for any line outside an action, even when the line lies outside the block's position. It should only do so when the block overlaps the line. In this test class, I extend the existing error test, which already fixes the error, to then set the full text back to the broken version, call update, and expect exactly one error annotation. I also assert that hovering at offset getLength(), the end boundary, returns null.